The honor detail screen supplies its page parameters and request headers (the honor id and the viewed user's id) through a different contract than the personal honor screen. Consumers that look for the shared request-params provider therefore probably miss this screen's `honor_id` and `obj_userid`. The detail screen should expose the same two values through `RequestParamsProvider`, as its sibling does, so tracking and requests see them consistently across the honor pages.

Right now `HonorDetailActivity` implements `PageTrackParams` and overrides two properties, `pageParams` and `pageHeaders`. Each getter builds a map holding `honor_id`, read from the intent with a `ZERO` default, and `obj_userid` from `viewModel.objUserId`. `HonorPersonalActivity` already implements `RequestParamsProvider`, and its overrides are being aligned to `getPageParams()` and `getHeaders()`. The detail screen is the odd one out. I'll switch its supertype and import to `RequestParamsProvider` and turn the two property getters into those two functions.

I'm not adapting this screen's maps through some bridge. Implementing the one interface the other honor screen uses keeps a single path for whatever reads these values. The map contents stay the same. Both functions are still evaluated on every call, so the existing comment still holds: `objUserId` only has its real value after `onCreate`, and an earlier call gets the initial value. That comment still names `pageParams` and `pageHeaders`, which reads oddly now, and I may touch it up. The return type here is `Map<String, Any>`, while the sibling declares `Any?`. I need to check it still overrides the interface's declared signature. I should also give `HonorPersonalActivity` a look, since its header overrides need to compile cleanly. A test should confirm that, after `onCreate`, both functions return the intent's `honor_id` and the view model's user id, and that a missing extra yields the `ZERO` default.